When composing a feed post, the link preview stays stuck on the first URL typed. If the user edits or replaces the link, or deletes it, the old preview remains and no new one is fetched. The preview should always match the link currently in the text.

In the text watcher, each change re-derives the first token that matches Patterns.WEB_URL. A preview is fetched only when a URL is found and linkPreview is still null. After the first preview arrives, linkPreview is set, so any later URL, whether edited or different, is ignored. Removing the URL never clears the preview either, and linkPreviewLayout stays visible. The null check is the wrong guard: it tracks whether a preview exists, not which URL it belongs to.

I'll store the URL last handled in a new field, previewUrl, and act only when the detected URL differs from it. When it differs, I reset linkPreview, hide linkPreviewLayout, and fetch only if the new URL is non-null. Comparing against the stored URL, rather than fetching on every keystroke, keeps typing elsewhere in the text from sending requests. One gap remains: a slow response for an old URL could still arrive after a newer one and fill linkPreview. That is probably worth checking in the observer. Tests should confirm that changing the URL triggers a new fetch, that deleting it hides the preview, and that typing non-URL text does not refetch.